The dialog-style base activity that account pages build on is awkward to extend. Its check for whether the network-error dialog is already on screen reads a field with an unclear name instead of asking the fragment for its dialog, and nearby code carries similarly unclear names. Pages cannot pass the activity to presenters that expect the shared MVP view type. They also have no single agreed way to obtain the fragment manager that their dialogs, such as the new solar birthday picker, should be shown with. The base activity should be readable, usable as an MVP view, and give every page one consistent place to show its dialogs.

Today `BaseDialogActivity` implements `AccountView`, the network-error dialog callback and the router bundle provider, but not the MVP base view type. When a network error arrives and `errorDialog` already exists, the activity reads `errorDialog.B0` to find the shown `Dialog`. It skips a second dialog if that one is non-null and showing. The name `B0` says nothing about what it holds. The dialog fragment classes nearby are being moved to the real `DialogFragment` API names (`onCreate`, `getActivity`, `setArguments`, `findFragmentByTag`, `isStateSaved`). So this read should become `getDialog()`, and it should keep the same null-and-showing guard. `getDialog()` can return null before the dialog is created or after it is torn down, and the existing null check already handles that.

Pages are starting to show dialogs such as the birthday picker, which is shown through a `FragmentManager` that the caller passes in. I want that manager to come from one overridable method on the base activity. By default it returns `getSupportFragmentManager()`, so a subclass that hosts its dialogs elsewhere can override it without touching every call site. I add `mvp.BaseView` to the implemented interfaces so presenters can take the activity directly. I still need to check whether that interface declares methods the activity does not already provide. In the loading dialog builder I rename the local `loadingProgress` to `progress`. It is purely local, so behaviour does not change.

A test should confirm that a second network error does not stack another error dialog while the first is showing. It should also confirm a new one appears once the first has been dismissed. Another check should be that the default dialog manager is the support fragment manager, and that the activity can be passed where `mvp.BaseView` is expected.